Styled buttons are drawn through a renderer that only understands a single flat button. Designs now need stacks whose children are rendered in order and corner badges. Buttons on this screen should go through that same rendering path, so they look and behave as before.

This composable calls ButtonKt.renderStyledButton with buttonContent, state, clickHandler2, modifier, clickAction, false, boolValueOf2, null and interactionTracker. The changed flags are (i & 7280) | ((i << 15) & 1879048192), which keeps the state and modifier slots in place and moves the tracker slot from bits 13–15 to bits 28–30. The defaults mask is 416. That renderer is being generalised into ButtonKt.renderStyledStack. The new name appears in StyledButton, in a restart lambda, in a stack-content lambda that renders each child, and in a corner-badge lambda. The callers in the other files pass the same twelve arguments in the same order, so I only need to change the name here.

I could leave a forwarding renderStyledButton in place. But the restart lambda re-enters renderStyledStack directly, and one entry point means restart and skip behave the same for every caller. Since the signature looks unchanged, the flag arithmetic and the 416 defaults mask stay as they are. I still need to check that the parameter positions in the new function really match, especially the tracker as the ninth argument. A test should show that this button renders and recomposes as before, and that clicks still reach clickAction and interactionTracker.